In the Visited tab, a contact visited earlier today is not always labelled "today". Whether the label appears seems to depend on the time of day or the phone's time zone, for example a morning visit checked in the afternoon. Every visit made on the current calendar day should show as "today at …", whatever the local zone or hour.

The Visited tab fills tvToday and tvAmPm for each visited contact. The existing test only checks the shape of the hour, minute and " am"/" pm" cells. It never checks which day a visit is assigned to. The "today" decision probably compares something that depends on the clock or the zone, such as the half of the day or an hour field, rather than the local calendar date. That would explain why its result changes with when and where the test runs. I will look at the adapter's date comparison and make it decide by local calendar day.

To pin this down I need a deterministic local time. The test moves the default TimeZone to a fixed offset so that the local hour is 15. It computes the offset as floorMod(15 − UTC hour + 12, 24) − 12, which keeps it between −12 and +11. It restores the original zone in a finally block so other tests are not affected. At 3 pm, visits from this morning and this afternoon both fall on today, so every row of the list must start with "today at |". This relies on the visits created by contacts(1, 0, 0) being recent enough to fall within today, which I should confirm.